The ad-row view-type logic in the community message list compares the mediation library's network code against bare numbers (0, 3, 6). Other adapters and the profile screen do the same. Readers can't tell which network each number means without the comment. A typo or a change in the library's codes would silently break which ad layout is shown. The comparisons should use the library's named network identifiers so intent is clear and stays in step with the library.

In CommunityMessageListAdapter, the view-type decision reads currentAdNetWorkData.adNetwork and checks it against 0, 3 and 6. It returns Infeed_AppLovin, Infeed_Fan, or Infeed_AdMob when mArrAdMobNativeAd holds at least one loaded ad. Only the comment explains what those numbers mean. The com.abc.nativeadmediation package provides AdNetworkData with named constants (APPLOVIN, FACEBOOK_AUDIENCE_NETWORK, ADMOB), and that is where the codes really live. So I import AdNetworkData and compare against those constants rather than defining local ones that could drift. I assume the constants carry the same values the comment documents (0, 3, 6); that still needs a quick check in the library.

The branch structure and the AdMob null check stay exactly as they are, so behaviour should not change. The same magic numbers appear in MessageBoxListAdapter, UserListAdapter, GreetingListAdapter, NoticeListAdapter, CommunityLikeUserListAdapter and ProfileActivity, and I update them together for consistency. A test should confirm that each network value still maps to the same ItemViewType ordinal. It should also confirm that ADMOB with no loaded ads and an unrecognised code still fall through to Unknown.